Calling `firmar` directly with a null page setting or a null search string in the image settings crashes with a NullPointerException instead of using the defaults. A null page should mean every page, and a null search string should mean the fixed rectangle. Two related problems also need fixing. The constructor that enables timestamping ignores the hash algorithm it is given and always uses SHA-256. A text search can also move the configured rectangle for every later `firmar` call on the same object. Callers that build a `Firma` in code need all three to behave predictably.

The signing path branches on `signPage` and `stringToFind`, but every check calls `equals` on the value before testing it for null. Examples are `signPage.equals("-1")`, `stringToFind.equals("") || stringToFind == null` and `!signPage.equals("") && signPage != null`. The null test comes second, so it can never help. A caller who passes null for the page or the search text through `setImageSettings` fails on the first comparison. For `signPage` that is the very first branch. The fix is to test for null first everywhere. For the `-1` case I flip the call to `"-1".equals(signPage)`. With a null page and a null search string, the code skips the last-page and page-list branches, falls into the all-pages branch, adds the fixed-rectangle image, and skips the search section. That is the behaviour I want.

The comment above `ciix`, `ciiy`, `csdx` and `csdy` says the search code overwrites the rectangle fields. The copies keep the per-page calculation from stacking on the previous page's result, but the fields themselves stay overwritten once `firmar` returns. A second `firmar` on the same instance then starts from the last found position rather than the configured one. I could reset the fields from the copies at the end, but every exit path, including exceptions, would have to do it. Instead I declare locals named `lowerLeftX`, `lowerLeftY`, `upperRightX` and `upperRightY`, initialised from the copies, right after the copies are taken. The existing search code keeps writing to the same names, which now resolve to the locals, and the fields never change. The copies must be read from the fields before the locals are declared, and that ordering holds. I still need to check that nothing later in the method expects the fields to carry the found position out.

The timestamping constructor assigns `this.hashAlgorithm = "SHA-256"`, so a caller's choice is silently dropped. It should assign the parameter. I'll confirm the parameter is really named `hashAlgorithm` in that signature.

The wording of each condition otherwise stays the same. An empty string and `"0"` for the page still mean all pages. An empty search string still means a fixed position. Only the evaluation order changes.

The existing test `padesVisibleEnRectanguloFijo` goes through the command-line entry point. I'll extend it with a direct call. It builds a `Firma`, sets `PADES`, calls `setImageSettings` with null for the page and null for the search string plus a fixed rectangle, sets CRL verification, signs, and asserts that the input file `pdf` carries one signature per page (three for that fixture). The test class needs an import of `co.com.garribex.main.Firma`. A second `firmar` after a search, and the hash algorithm in the stamping constructor, could be covered separately.